The FlowLabelsView still has a leftover private field named `itemSpacing2`. The name doesn't say what it holds: the gap between labels, read from the `labelMarginEnd` attribute. I want it renamed to something descriptive so the view is easier to read and maintain. Behaviour must not change.

In FlowLabelsView, the private field `itemSpacing2` defaults to 4 dp converted with `systemDpToPx()`. During init it is overridden from `styleable.LabelsView_labelMarginEnd` via `getDimensionPixelSize`, and the result is passed to `setItemSpacing`. The "2" suffix tells a reader nothing. It reads like a second copy of something, not the spacing between labels. I'll rename it to `labelSpacing`. That matches what the value means in the labels domain, and it avoids confusion with the inherited `setItemSpacing`. I'm keeping the default, the attribute lookup and the setter call exactly as they are.

The field is private, so the rename stays inside this class. I still need to search the file for any other references to `itemSpacing2` and update them. This belongs with the other tidy-ups of meaningless names, like `px1`/`px2` in LabelsView and `childView1` in VerificationCodeInput. No behaviour changes, so existing layout tests, if there are any, should pass unchanged. The useful check is that spacing still defaults to 4 dp and still follows the XML attribute.